The rule checkers identify AST node kinds by bare integers: 28 for initializers, 55 for type declarations, 23 for field declarations, 14 for class instance creations, and similar numbers across other rules. Readers have to know the numbering to follow the logic, comments are the only hint, and a typo would silently check the wrong kind of node. The node kinds should be spelled out by name in SICUI and the sibling rules, so that the code can be read and reviewed directly. The rules' behaviour should stay exactly the same.

Right now SICUI registers for node type 28 (initializers) and rejects any enclosing type whose node type is not 55, because only class and interface declarations are checked. It walks the body declarations looking for 23 (field declarations) to find the last static final field. When that field comes after the initializer, it collects 14 (class instance creations) from the initializer body. Each number needs a comment such as "// initializers" or "// field declarations" to make sense. Nothing ties the number to the node kind it is meant to be.

IXASTNode already exposes named node-type constants such as INITIALIZER, TYPE_DECLARATION, FIELD_DECLARATION and CLASS_INSTANCE_CREATION, and getNodeType and findNodes compare against those same ints. So I'll replace each literal with the matching constant. I won't introduce local constants or a helper, because the interface already owns the vocabulary. CLIB, CSI, SF and other rules get the same treatment, including the longer arrays like SIMPLE_STATEMENT_TYPES.

The risk is picking the wrong constant for a number. I need to confirm that each name maps to the exact value it replaces: 28, 55, 23 and 14 here, and in the other rules values like 17 for CONSTRUCTOR_INVOCATION and 52 for THIS_EXPRESSION. Some comments still mention the numbers ("type declarations (55)", "node type 17"). Those probably should be reworded or kept consistent. The existing rule tests should pass unchanged. A small test asserting that the constants equal the old literals would pin the mapping down.